The RvR sortie-team screen picks its target screens with bare numbers: 53250 for the flag select, 20481 for the catalog, 57343 for RvR video playback, and 53249 for the action-setting tutorial. Nobody can tell what these numbers mean without looking them up, and a typo would silently open the wrong screen. The rest of the RvR screens are moving to named scene identifiers in the same pass, so this screen should also refer to each scene by a readable name. The scenes it opens must not change.

In this fragment, four calls choose a scene by raw integer. The flag-select transition calls setScene with 53250, the container R.id.fragment_container and an ALPHA animation, and hides the bamboo only when the call returns true. The RvR attack catalog calls setScene with 20481 and passes the member-count limit. The video playback calls setScene with 57343, where the video kind is 4 for attack and 5 for defense. The individual tutorial calls showIndivTutorial with 53249 when the tutorial state is set and the ID is 1520. Nothing names these values at the call sites, which is the whole problem.

The same kind of cleanup is going into RvrActivity, RvrCityFragment, RvrResultFragment and other screens, using the constant interface IGameSceneId. Some of those classes refer to the constants unqualified, probably because they implement the interface or get it through a superclass. I don't want to assume how this class relates to the interface, so I'll import IGameSceneId and qualify each reference. That compiles whatever the inheritance is. Defining local constants would just copy the mapping and could drift from it, so I'm not doing that.

For the mapping I'll use the names the other files already use for the same numbers. 20481 is GAME_SCENE_ID_CATALOG, as in RvrCityFragment. 57343 is GAME_SCENE_ID_RVR_VIDEO_PLAY, as in RvrActivity and RvrResultFragment. 53249 is GAME_SCENE_ID_RVR_ACTION_SETTING, as in RvrCityFragment's action button. That one fits, since this fragment is the action-setting screen showing its own tutorial. 53250 doesn't appear in the other files, so I need to confirm in IGameSceneId that GAME_SCENE_ID_RVR_SELECT_FLAG really holds 53250. Only the arguments change: the is_ok check, the 120 ms delayed hide, the bundle keys and the tutorial guard all stay as they are.

Because behavior must not change, the useful check is that each constant equals the literal it replaces. A small test asserting the values of the four constants would catch a wrong name. After that, a manual run through each path should confirm the right screens still open: flag select, attack catalog, attack and defense videos, and the 1520 tutorial.